The gifts config response model (GiftsConfigResponse with its nested DailyRewardResponse and DailyReadingGiftResponse), like other data-layer response models, maps JSON keys through an annotation called c_2 imported from J6. That name is unclear and tells the reader nothing about how fields bind to JSON. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is, so parsing is explicit and easy to maintain.

Today every field in GiftsConfigResponse, DailyRewardResponse and DailyReadingGiftResponse carries @c_2 with the JSON key, for example "daily_reward", "reset_at", "community", "is_available" and "is_doubled". Several keys differ from the Kotlin property names: "community" maps to communityGifts, and "is_available" maps to isDailyBonusAvailable. So these annotations actually drive deserialization. The import is unclear, and it is not even used the same way everywhere: ActionGiftResponse imports c_2 from w6 rather than J6. Gson's own @SerializedName does the same job under a name any reader recognizes, so I'll import com.google.gson.annotations.SerializedName and swap each annotation. I'll keep every key string unchanged rather than rename properties or lean on a field-naming policy, because the renamed fields would break under a policy.

The same swap applies across the other response models. In the Firestore-backed classes, @SerializedName sits next to @PropertyName and @JvmField, and both stay. The chapter responses also lose their internal modifier, which probably matters to a caller outside the module; that still needs a look. I should confirm that the Gson dependency reaches this module and that nothing else still imports J6.c_2 or w6.c_2. A test should deserialize a snake_case JSON sample into GiftsConfigResponse and check that the nested lists, the reset_at long, and both renamed fields come through with the right values.